The transaction list builder, in both its wallet and Lightning branches, wraps every header, row, spacer and retry composable in a class whose name, L0.g_2, says nothing about what it is. It also returns a unit value through a field simply called `a`. This makes the list-building code hard to read and review, and it does not line up with the Jetpack Compose runtime API the rest of the UI code is moving to. I want the list to use Compose's real composable-lambda type and the standard `Unit` instance. What the list renders and how it behaves must not change.

The invoke method has two near-identical branches. The first is for wallet transactions and the second, which casts to l0.h_2, is for Lightning. For each transaction group, each branch builds a header lambda and hands it to x_2.H. It then registers the rows through lazyListScope.o with the item count, a key function or null, a content-type accessor and a row lambda. Last, it adds a spacer through lazyListScope.n. After the groups, a DownloadLoading state adds a placeholder and an ErrorResult state adds a retry item. The method returns Unit.a. Every composable wrapper is created as new L0.g_2(true, someKey, content).

What is missing is readability and alignment with the Compose runtime. It is unclear what L0.g_2 is from its name alone. Its constructor also takes the tracked flag first and the group key second. Compose's ComposableLambdaImpl takes them the other way round: key, then tracked, then the block. So the change has to reorder the arguments, not only rename the class. Java's type checking helps here, because a boolean cannot go where an int is expected, so a missed swap will not compile. The key values themselves must be copied exactly, because they identify composition groups. They are 869658127, -1091073711, -863178676 and -552870542 in the wallet branch, and -1573101161, -1091073711, -1145507756 and 1000511832 in the Lightning branch. Both branches share -1091073711 for the row lambda, and I keep that as it is. Every wrapper here passes true for tracked. The static singletons in other files pass false, and they keep false.

I could call a runtime factory instead of the constructor, but the factories I know of are composable or take a composer, and none is available inside this plain Function1. Calling the constructor directly keeps the objects exactly as they are now. For the type I write the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl at each site. The other files in this change write their constructor calls the same way, so this file stays consistent with them. Unit.a becomes Unit.INSTANCE in both returns.

Everything else stays as it is. The wallet branch still passes null as the key to lazyListScope.o, while the Lightning branch passes itemKey2. The loading placeholders stay as they are: ComposableStubs.CachedComposable for wallet and PreviewComposables.contentLambda for Lightning. The ActionContentRenderer variants stay 3 and 2. The names x_2, l0.h_2, and lazyListScope's o and n are still unclear. I leave them for a later pass rather than widen this one.

The same substitution has to happen wherever L0.g_2 or Unit.a appears. That includes WalletSectionLambda, OfferItemsRenderer and the static holders such as SettingsHolder, WalletComposables and DialogComposables. It also includes the composer call sites that move to getSkipping, skipToGroupEnd, changed and the other named Composer methods. The remaining affected files still need a search, so that no reference to the old class is left behind.

A test should pin down that the rendered list is unchanged for each branch. Every group should produce a header, its rows and a spacer in that order, with the row count equal to the group's transaction count. The Lightning rows should use the key from itemKey2. The loading state should show the placeholder, and the error state should show a retry item whose action calls onRetry. If the test can inspect the created wrappers, it should check their keys and confirm that tracked is true. The build compiling against the real Compose runtime is the other check that matters.